The ten verse-mark colour resources have names that say nothing about the colour they hold, such as ostretchedComest for green and jeverlastingMatter for pink. This makes the marking code in the chapter, highlighted and record screens, and in the tests, hard to read and easy to get wrong. The colours should be renamed so each name says which mark colour it is, and every use should be updated to match.

Today ChapterActivity, HighlightedActivity and RecordWomen each resolve the same ten mark colours from resources with names like emultitudeMercy, adiscipleThereof and catonementIthamar. They then assign them to local variables called gray, blue, green or grayMarkColor, blueMarkColor, greenMarkColor and so on. The only link between a resource and its colour is that local variable name. It is unclear why the resources are named this way. A reader can't tell what R.color.bhadadezerBecause is without opening the colour definitions. I'll rename them to markGray, markBlue, markGreen, markSkyblue, markMarineblue, markPink, markYellow, markOrange, markViolet and markBrown. The "mark" prefix keeps them apart from general UI colours like colorWhite.

The colour values themselves must not change. Marks are stored as colour ints through setMark, so a different value would orphan existing highlights. Only the resource names move. The colour resource file needs the renames too, and I should search the project, layouts included, for any other reference to the old names. The tests in VerseListsTest look up green, pink and yellow by resource name to check row backgrounds, so they must switch to markGreen, markPink and markYellow. Otherwise they won't compile. Once they compile, they should still pass unchanged.